When a command function has a parameter that no filter resolves, the outcome is backwards. A required nullable parameter such as `count: Int?` makes the command fail. A required non-nullable one such as `count: Int` slips through unreported. The nullable case should get null, and the non-nullable case should fail clearly.

Today, for each value parameter with a null slot, the launcher skips the parameter when it is optional or when its type is not marked nullable. Only required nullable parameters reach the reporting path below, probably the one that raises ParameterResolverNotFoundException. The comment repeats the inverted rule. So `count: Int?` fails, while `count: Int` is dropped from the map and probably breaks later inside the reflective call with a less helpful error. The fix is to flip the nullability check, so that required non-nullable parameters are the ones reported.

Flipping the check alone is not enough for required nullable parameters. Leaving them out of the map would make callBy complain about a missing argument, because only optional parameters may be omitted. So I put an explicit null for them, which means the map's value type must become Any?. Optional parameters stay out of the map, so their defaults still apply, and that includes optional nullable ones. A test should check three things: /count fails with ParameterResolverNotFoundException, /countmaybe replies "null", and a defaulted parameter such as /badchat keeps working.